In the score shop screen, a pull-to-refresh that starts while an earlier product request is still in flight leaves that request running. The older response can land after the new one and overwrite it. Also, a pending sign-in request survives the screen being destroyed. Both should stop cleanly.

Today onRefreshBegin resets pageIndex to 0 and assigns a fresh GetScoreProducts call to productsCall without touching whatever call the field already held. That earlier request keeps running, and its callback can still fire after the refresh response, putting stale or page-mismatched data into the list. onDestroy cancels productsCall and categoryCall, but signinCall is also a held field and is left pending. Its callback can then run against a destroyed activity.

I will cancel any existing productsCall before replacing it in onRefreshBegin. I will also cancel signinCall in onDestroy and update the comment there to name it. Cancelling is simpler than tracking request ids in the callback. Whether a cancelled call reports through onFailure and how createCallBack handles that still needs a look, so that a cancelled load does not show an error or leave the refresh indicator stuck. A test should start a load, trigger a refresh, and check that only the refresh result is applied.